JsonAnyDecoder no longer builds against the newer kotlinx.serialization, which restricts who may implement JsonDecoder. It needs to compile again while still handing out element indices in sequence and reading JSON through its delegate, because the code that decodes metadata and presence data depends on it.

JsonAnyDecoder extends AbstractDecoder and implements JsonDecoder with `by delegate`. The newer library version marks JsonDecoder as sealed API: implementing it outside the library needs an explicit opt-in to SealedSerializationApi, so I add that opt-in at the class level. I also want to stop blanket delegation. With `by delegate`, every JsonDecoder member the class does not override is generated to forward to the delegate, and these forwards probably shadow AbstractDecoder's defaults. Structure handling and element decoding could then go straight to the delegate instead of through this class's index-sequencing logic.

The class already supplies `json` and `serializersModule` as constructor properties, so the only JsonDecoder member it still lacks is decodeJsonElement(), which I forward by hand to the delegate. Everything else comes from AbstractDecoder or from the class's own overrides. Tests should check three things: two elements still yield 0, 1, DECODE_DONE; decodeJsonElement returns what the delegate reads; and the metadata map decoding in DittoConnectionRequest still produces the same maps.